ToastUtil has two public methods that do exactly the same thing, show and showToast, and callers use one or the other. I want one way to show a short toast across the activities, so the redundant alias goes away and nobody has to wonder which to call.

Right now ToastUtil.show just forwards to showToast, which builds a Toast with LENGTH_SHORT and shows it. RedeemCoinsActivity calls show in three spots: the "Diamond Not Available" branch, the "We got your Request" toast after starting RedeemTask, and again in onRedeemSuccess before finish(). FreeDiamondsActivity, FFDiamondWinActivity, SpinWheelActivity and CalculateCoinsActivity also call show. I keep showToast and not show because it is the method that holds the real body, and its name says what it does. Deleting the alias means every caller has to move over, or the build breaks.

Behaviour should not change. The same messages appear with the same duration, and the double "We got your Request" toast in RedeemCoinsActivity stays as it is. I still need a project-wide search for any leftover show( calls. The real check is that the project compiles once show is gone. A unit test adds little beyond that.